The settings accessors have names that say nothing about what they store. The rating dialog's "has the user rated" flag is read through isFirstRunFlag, its show count through getCountValue, and its last-shown time through getTimestampValue. Other settings are no better: the sleep timer uses getWidthValue and the equalizer preset uses getModeValue. Each accessor should be named for the setting it holds, so that readers stop misreading code like the rating gate.

RatingDialog.maybeShow returns true, meaning not shown, in four cases: the count is already 3 or more, the user has rated, less than a day has passed since the last showing, or showing the dialog throws an exception. Otherwise it shows the dialog, stamps the time, increments the count and returns false. On submit, the dialog marks the user as rated. The logic is fine, but the accessors it uses (isFirstRunFlag, getCountValue, getTimestampValue) read as if they meant something else. Looking at AppPreferences, the comments say RATED means "the user has rated" and RATING_SHOWN means "how often the rating dialog was shown". So I'm renaming the accessors to isRated/setRated, getRatingShownCount/setRatingShownCount and getRatingShownTime/setRatingShownTime. The preference keys stay the same, so values already stored still load.

Adding a better-named alias next to each old accessor would leave two names for every setting. A straight rename is cleaner, and the compiler will find every caller. The same pass covers the sleep timer, equalizer, repeat mode, theme and the music-info dot accessors. Their callers in SleepTimer, AudioEffectManager, ReverbValuesAdapter, the list activities, SearchActivity and the theme helper need updating, as do the tests. The behaviour has to stay identical. The rating test should still check that one showing leaves the count at 1, and the equalizer test should still check that the saved preset is applied.